The room-EQ calibration screen logs through a helper reached by the path b.a.a_2. Its single-letter methods (b, c, d, e) don't say which log level they write at. The calibration result callback is also typed with an unclear interface, com.a.a.b.a_2, whose only method is a. Reading or changing the permission, stage-navigation and retry handling means guessing what each call does. I want these fragments to log through the project's standard logging library with explicit levels, and the callback interfaces to have descriptive names, while the messages and the behaviour stay exactly as they are.

MicCalibrationFragment drives the microphone calibration stages. Every diagnostic goes through b.a.a_2. It calls c when a permission result arrives, b when the microphone permission is granted, and d when the stage is invalid or the user has denied with "Never ask again". It calls e when no permission results come back, when the back-navigation stage is invalid, and when calibration fails, both on retry and once retries are exhausted. startCalibration hands host.setStage an anonymous com.a.a.b.a_2<RoomEqError> and overrides a(RoomEqError). Inside, it posts to the main looper, checks host and roomEqView for null, and then either completes, retries while retryCount is below 3, or drops back to PLACEMENT.

None of this is wrong at runtime. The problem is that the names say nothing. Nobody can tell from b or d which level a line is logged at, or that a on the callback is the result hook. The same helper and callback shapes appear across the RoomEQ fragments and the subwoofer list, so the fix should be the same everywhere. It should not be a wrapper local to this file.

I'm switching to Timber and mapping the existing methods by what their call sites clearly mean. Success and informational notes become Timber.d, and the permission-result dump becomes Timber.i. Invalid stage and permanent denial become Timber.w. Failures stay on Timber.e. The callback becomes com.shared.core.callback.ConnectionRequest<RoomEqError> with onResult. Sibling files use the same name, as does FeatureCallback with onComplete for the two-argument form, so host.setStage has to accept that type. I could keep the old helper and add named aliases on top of it, but that would leave two ways to log and keep the unclear callback types alive. A direct replacement is cleaner.

The message strings and format arguments have to stay exactly as they are. Timber uses String.format semantics, so the %d for errorModel.getCode() and retryCount and the %s for Arrays.toString(grantResults) and the stage still line up with their arguments. None of the Timber.e calls pass a throwable, so the first argument stays the message. The control flow inside onResult and onRequestPermissionsResult is untouched. That covers the main-looper post, the null guard on host and roomEqView, the retryCount < 3 bound, the reset to PLACEMENT, and the early return when grantResults is empty. One thing I still need to look at is whether a Timber tree is planted at application start. Without one, these logs disappear silently where the old helper may have printed them.

The change extends beyond this file. SampleCollectionFragment, TuningFragment and SubwooferListFragment get the same logging swap and callback renames. In the list fragment, the discoverer's error type moves to com.common.lib.errors.ConnectionError with getCode(), and the check for 300 stays as it is. The controller and host interfaces that declare these callbacks, and any other implementors, have to change together or the build breaks. I'll search the project for remaining uses of b.a.a_2, com.a.a.b.a_2 and com.a.a.b.b_2.

A test should plant a recording Timber tree and pin down the expected levels and messages. It should check a debug "Microphone calibration succeeded" on a null error, and an error log with the right code and attempt number on each of the first three failures. After the limit it should check the "Retry attempts exceeded" error and the stage returning to PLACEMENT. For permissions, it should check the info log and an unchanged stage on an empty grant array, and the warning on a permanent denial. It should also confirm that a result delivered after host has been cleared does nothing.